The calculator activity test picks a new delivery method twice in the same scenario, once for "Bank deposit" and once for "Airtime top-up". Each time it repeats the same six steps: open the delivery method selection, settle, find the dialog, click the row, press done, and settle again. The duplication makes the test harder to read and easy to let drift apart. The wanted outcome is that picking a delivery method reads as a single step in the test, while the behaviour checked stays exactly as it is.

In the calculator test, both switches of delivery method are spelled out in full. The code clicks delivery_method_selection and calls StartApp.settle(). It fetches the dialog view with dialog(calculator, DeliveryMethodDialogFragment.TAG), calls clickRow with the method label, clicks done_button, and settles again. The only difference between the two copies is the label and the local variable name (bank versus methods). A reader has to diff them by eye to see that they do the same thing. A later change to how the dialog is driven would have to be made in both places.

I'll extract a private static helper next to the existing helpers at the bottom of the class. It takes the CalculatorActivity and the method label, performs those steps, and declares throws Exception like its neighbours. I'm not folding it into the existing setup helper that returns the calculator and asserts the delivery method title. That helper sets up the whole activity, while this step only changes the selection on a calculator that already exists. Keeping the assertions at the call sites also matters. The bank deposit case checks the correspondent prompt and tooltip, and the airtime case checks the next started activity, so the helper should only act and not assert.

The order of the settles has to stay the same. The dialog needs a settle before it can be looked up, and done needs one before the assertions. Otherwise the airtime redirect or the cleared correspondent may not be visible yet. Nothing else in the file needs to change. The existing assertions should keep passing unchanged, and that is the evidence this is a pure refactor.